PostOperation leaks HTTP response resources. On a failed response with no listener, the entity body is never read or released. On a successful response, the input stream is closed only when a listener is present and parsing succeeds. Every path should release the response so connections get reused.

Right now, when the status code is not okay, PostOperation reads the entity only if mOperationListener is set, because EntityUtils.toString is called to build the error message. With no listener the entity is left unread, and the pooled connection probably stays tied up. On the success path, the stream `is` is closed inside the `if (mOperationListener != null)` block, after parse and sendSuccessMsg. So a null listener never closes it, and an exception thrown from parse skips the close as well.

For the error branch I'll add an else that calls consumeContent on the entity when it is non-null. For the success branch I'll wrap the listener block in try/finally and move the null-checked close into the finally, so the stream is closed whether or not there is a listener and whether or not parse throws. The comment about stream handlers having to read fully inside handle still applies. Tests should cover a null listener on both paths and a parse exception, and check in each case that the stream or entity is consumed.